When a UPI payment in the homam payment screen finishes, the status is posted to the callback URL using a call that does not follow the app's normal request path. The callback should go through the standard service call like other requests. Also, the code that launches the UPI payment is a private helper with an unclear name, so other parts of the payment flow cannot start a payment directly.

Once a payment result arrives, the activity starts a background thread that builds a JSON object and sends it to callback_URL through handler.makeServiceCallNonResponse. The dialogue from After_Finishing_Payment_dialogue(status) is then shown without waiting for that thread. I want the callback to use handler.makeServiceCall, the regular request method. The JSON building and the JSONException handling stay as they are. Because the call already runs on its own thread, the blocking variant should be fine there. I still need to check what makeServiceCall returns and whether it throws on failure, because nothing reads the result yet.

The UPI launch logic sits in upi_initial$lambda$7, a private static method whose name is unclear. It takes the activity as an explicit this$0 parameter and logs UPIID, ORDER_ID and TXN_AMOUNT. I am renaming it to startUpiPayment and making it public, keeping the same parameters, so upi_initial can still delegate to it through runOnUiThread. I am not making upi_initial public instead, because it is an instance method tied to the thread hop. Any other callers probably need to invoke the method from the UI thread themselves. A test should confirm that the callback still posts the same object to callback_URL while the dialogue still appears. It should also confirm that startUpiPayment uses the package it is given.